The payable trade tests check that transfer and refund are refused for a draft with a locked amount. Today they get that lock by saving a raw `lockedamount` value straight onto the `cdm_draftbillf7` record. That does not reflect how a draft really becomes locked in use, so the tests may pass on a state the product never produces. The tests should bring about the lock through a real business action and still check that the same refusal messages appear, and that no unintended trade bills are created.

In `transferIsRefusedForLockedUnpaidOrPaidOffDrafts` and `refundIsRefusedForALockedDraft`, draft 5301 is locked by a direct save on `cdm_draftbillf7` that writes `lockedamount:1000`. The first test also folds 5303's `payoffed` status into the same save. Then it checks that `trade(...)` returns "票据存在锁定金额，不能进行该业务处理。" for 5301, and that `findTargetBills` on 5301, 5302 and 5303 finds no `cdm_drafttradebill`. Writing the field by hand skips the path that should set the lock. I will instead run a real payoff trade on 5301, using `trade("payoff", "payoff", 5301L)` wrapped in `PayableFixture.ok`, and leave the lock to come from that action. I expect a payoff to leave a locked amount on the draft, but I still need to confirm it; if it does not, the refusal assertion will catch it.

This changes what the empty-tracker assertion can claim. 5301 now really does have a downstream trade bill, the payoff. So I split the check: `tradeBillOf(5301L)` must show `tradetype` "payoff", which shows the trade bill it returns is the setup one and not a stray endorse. The `findTargetBills` null check then covers only 5302 and 5303. The direct save stays in place only for 5303's `payoffed` status, which is a separate refusal case ("已解付的票据不能免缴。").

The order of the four expected messages stays as it is. The later steps stay too: the paybill status flips to 'D' and the successful transfer of 5302 follows. In the refund test, the 5302 refund should still succeed and give a `refund` tradetype. That matters because the payoff on 5301 must not spill over onto other drafts.